On the club detail screen, tapping the 微信 row before the club's details have come back from the server isn't handled. The handler assumes the details are already loaded, so an early tap on a slow connection hits data that isn't there yet. An early tap should simply do nothing, and the details should then show as usual once they arrive.

In CyhDetailsActivity's click handler, the rl_wx case goes straight to bean.getData().getWeChat(), and its comment says bean must already be loaded. Until the server answers, bean is probably still null, so a tap in that window most likely fails rather than showing the toast or the QR gallery. Disabling the row until the load finishes would mean finding the callback and re-enabling it there. Opening the gallery later would be a surprise to the user. I would rather return early from that case when bean is null, so the tap is a no-op, and update the comment to say so. The loaded path stays exactly as it is: the "暂无微信二维码" toast, otherwise the gallery.

The test in ClubTest needs a slow server. Holding the lock on Backend.store() keeps the server from answering. While it is held, I check that tv_name is empty and tap rl_wx. Then I release the lock and wait until loaded. The test asserts that the name reads 京城越野会 and that no activity was started.